The whole-order input view calls helper methods with opaque one-letter names, SoftKeyBoardUtils.a and StringUtils.e. Nobody can tell what they do without opening the helpers. The view should call the keyboard and string helpers by names that say what they do, and its behaviour should not change.

WholeOrderInfoInputView does two things through cryptic helpers. While setting up, it calls SoftKeyBoardUtils.a on mEtInputArea with the context cast to BaseActivity, then requests focus. In setInputTxt it calls StringUtils.e to decide whether to clear the hint or show hintResId. Judging by how the callers use them, a keeps the system keyboard off the field and e means "not empty". The shared utils now offer disableSystemKeyboard and isNotEmpty, and other callers such as NumberEditTextLinearView and the query holders move to those names. This view should match them.

I'm only renaming; I'm not reworking the BaseActivity cast, which throws ClassCastException for any other context. disableSystemKeyboard takes a Context and checks for an Activity itself, so the cast stays compatible. Focus is still requested after the keyboard is disabled. A test should check that a null or empty value shows the hint, that a non-empty value clears it, and that focusing the field does not open the system keyboard.